The generated binding classes name the fields that hold their bound objects inconsistently. Some use bare names such as actionItem or actionState, others use the m-prefixed member style. This makes it hard to tell fields from the locals around them. In the brand-page legal footer binding, the stored listener and footer item should follow the m-prefixed convention. Clicks and rebinding must behave exactly as they do now.

Right now setViewModel stores the FooterClickListener in actionItem and sets dirty bit 2. setModel registers the BrandPageFooterItem at local field 0, stores it in actionState and sets bit 1. onPositionClick and the bind pass read those fields into locals. The bind pass reads the redirect URL and legal text only when mask 5 matches and the model is non-null. The bare field names sit right next to locals like actionStateModel and model, so a reader can't easily tell what is stored state and what is a per-call copy. The sibling bindings use the m-prefix style or are moving to it at the same time. I'll rename the two fields to mActionItem and mActionState and read them through this so the member access is explicit. I'm not touching dirtyFlags here, and the masks and flag bits stay exactly as they are.

The fields are probably declared on ButtonImageTextBinding rather than in this class. That means the base declaration and any other subclass or caller that touches actionItem or actionState need the same rename, and I still have to check those. A test should pin down the behaviour. After setting a model and a listener, a click should still reach the listener with the current model. A rebind after setModel should still push the model's URL and legal text to the views. A null model or null listener should still be tolerated.